Tests that capture log output by attaching a handler to the "com.ur" logger can fail intermittently. The logger is only weakly referenced, so garbage collection can drop it, along with the attached handler, before the expected error message is logged. The tests should reliably see the logged errors.

Right now the test calls Logger.getLogger("com.ur") to add a capturing handler, then calls it again in the finally block to remove it. Nothing holds the returned Logger. The LogManager keeps named loggers only through weak references, so between adding the handler and the code under test logging, the logger can be collected. A fresh "com.ur" logger without our handler would then be created. When that happens, the "Cannot show keyboard" error never reaches our list, and the Waiting.until check times out.

The fix is to keep a strong reference in a static final field, so the same instance lives for the whole test class. Both addHandler and removeHandler go through that field. The same pattern appears in ContributeExtensionPointsTest and URDialogCreatorTest, so I am changing them together. A child logger (for example "com.ur.something") still forwards records to this parent as long as the parent is alive. The test assertions stay unchanged. What they need to pin down is that the error is captured every time, not just by luck.